The logistics view model no longer lines up with the logistic service now that `getLogisticDetails` returns a non-null result holding a non-null mutable list of non-null details. The screen should keep loading logistic details into `logisticsLiveData`, with the types agreeing end to end.

Today `LogisticsViewModel` submits an `ApiTask<List<LogisticDetailDTO>>`. Its `doInBackground` returns `it.getLogisticDetails(orderId, 1)` directly, and `onSuccess` writes `result.data()` into `logisticsLiveData`. The service signature is being tightened from `ApiResult<List<LogisticDetailDTO?>?>?` to `ApiResult<MutableList<LogisticDetailDTO>>`. `ApiResult` is probably invariant in its type parameter. If so, an `ApiResult<MutableList<…>>` is not an `ApiResult<List<…>>`, and the return in `doInBackground` stops compiling.

I could wrap or cast the result. The simpler fix is to declare the task as `ApiTask<MutableList<LogisticDetailDTO>>` and give `doInBackground` and `onSuccess` that same type, so the service result flows through untouched. I still need to check that `result.data()` can be assigned to whatever type `logisticsLiveData` is declared with. Behaviour should stay the same: a null `orderId` is still passed to the service as is, and when no service is registered nothing is submitted. A test should check two things. With a fake service returning a list, `logisticsLiveData` receives that list. With no service registered, its value stays as it was.